The monthly sales report export misbehaves. If any user has a sale outside the selected month, the spinner closes and a "no sales found" message appears even when other sales do match. Clicking generate again before the previous run has finished can mix rows from both runs into one report, or stop the export from ever happening. If a database read fails, the spinner stays up with no message. The report should contain exactly the selected month's sales from the latest click. The "no sales" message should appear only when nothing matches, and failures should be reported and should close the spinner.

Right now generateReport clears the shared reportList field and resets count. It then walks every user's SELL children and starts an asynchronous dealer-name lookup for each sale whose date contains selectedMonth. Each lookup callback adds a REPORT and exports once count equals reportList.size(). The else branch that dismisses the progress and shows "কোন বিক্রয় তথ্য পাওয়া যায়নি" is attached to the per-sale month check. So every non-matching sale fires it, even when other sales match and their lookups are still pending. Both onCancelled handlers are empty, so a failed read leaves the spinner up for good.

The cross-click problem comes from sharing the list. A second click clears reportList while the first click's lookups are still in flight. Those late callbacks then add into the same list the new click is filling, so the size check against count can be reached early, be skipped past, or export a mixture of both clicks. I'll give each click its own list, assigned to the field and captured in a local called rows. Callbacks add to their own rows, and they export only when rows is still the field's current list and count equals rows.size(). A stale click still fills its own list, but it can never export. I'm keeping count as a field and resetting it per click. Since the guard already rejects stale lists, a stale callback comparing against the new count does no harm.

The "no sales" message moves after the loop and shows only when count is still 0, which means no sale matched under any user. Both onCancelled handlers will toast the error and dismiss the progress. If one dealer lookup fails, the count is never reached and nothing is exported. That is acceptable, because the user sees the error and the spinner closes.

A test should cover several cases. A month where some sales match and others don't should export those rows and show no "no sales" toast. A month with no matches should show that toast exactly once and dismiss the progress. Two quick clicks should produce one export containing only the second click's rows. A cancelled read should dismiss the progress and show a message.